The live audience panel has three robustness problems. First, if the Sonic helper fails to build a web view, the panel crashes, because setup methods are called on the result before anyone checks whether it is null. Second, re-entering the web setup can leave an earlier web view alive. Third, on the noble tab, returning to the tab before it has loaded can attach the same scroll listener more than once. That listener also fires repeated page requests while one is still in flight, so pages can come back duplicated or with the offsets out of order. The panel should degrade cleanly and fetch each noble page exactly once.

In setupWebView, the result of SonicHelper's buildSonic is used right away: setUserAgent and addJavascriptInterface are chained on it, and only afterwards does the code check whether sonicWebView is null. A null return therefore throws before the guard can help. Moving those two calls inside the existing null check fixes the crash without changing behaviour when building succeeds. The method also empties webContainer but never tears down the previous sonicWebView. I'll call releaseWebView before building the new one so a second setup doesn't leak or leave a stale instance attached. I should confirm that releaseWebView exists in this class and handles a null field, since setupWebView may run when no web view has been created yet.

For the noble tab, the code adds nobleScrollListener whenever the mode switches to noble and nobleLoaded is false. Switching away and back before the first load adds it again, so RecyclerView calls the same listener several times per scroll event. I could track whether it is attached with a separate flag, but calling removeOnScrollListener first is simpler. It is harmless when the listener isn't registered, and it keeps the existing rule that attaching happens only while the mode is unloaded.

Even with a single listener, loadNextPage only checks that more equals 1. Several scroll-state changes at the end of the list can each start a request with the same offset, which produces duplicated rows. I'll add a requesting flag to the listener. It is set just before HttpClient.addRequest and checked alongside more. It has to be cleared on every completion path, or paging stalls forever. In onResponse I clear it after the destroyed-activity early return. That is acceptable because a destroyed activity won't scroll again, but clearing it first would be more uniform. onFailure already clears it before that check. Clearing it must also happen before the branch that drops responses which arrive after the user has left the noble tab or which have no body, so that coming back can retry. If HttpClient can finish without calling either callback, for example on cancellation, the flag would stay stuck; that still needs a look.

Tests should cover the following. A null result from buildSonic does not throw. Toggling to the noble tab twice before it loads leaves exactly one listener attached. Two loadNextPage calls with one request outstanding send only one request. After a failure, or after a response that arrives once the tab has changed, another page request is allowed.